The coupon screen cannot be built in this app. It is written against a networking layer, widget set, permission helper, logger, QR analyzer and JSON helper that this project does not provide. It needs to work with the project's own versions of all of these. Behaviour must stay the same: the camera row appears once permission is granted, typed and scanned codes go through one guarded request, the result popup routes to the purchase screen by reward type, and the guide loads. A code such as WELCOME2026 should register once and be refused the second time with the server's message.

The activity depends on helpers that don't exist here: ApiClient with ApiService.CouponService and ContentService, BackTopBar, CustomTexts and fontSizeOf, CustomTextField with an InputType, CommonDialog, HtmlText, CustomIcon, clickableSingle, AppColor, PermissionHelper, LogUtil, QrCodeAnalyzer and JsonUtil. The project already has equivalents. Networking goes through RetrofitClient.createApi against ApiConfig interfaces, and the callback base is network.ApiCallback. On the UI side there are topBar, CText, CTextField, ColorPalette, dp2sp and clickableOnce. Permissions use PermissionRequester, logging uses Logger, scanning uses BarcodeAnalyzer, and JSON reading uses JsonUtils. I'm rewiring the screen onto these and leaving the logic alone.

The networking part needs the most care. The coupon endpoint has to exist on ApiConfig.MemberService as a form POST carrying the code, so that interface needs a new method. The guide request goes to submitContent on the same service. This ApiCallback names its hooks differently. The normal body arrives in onBody, and the handler that the old onError logic belongs in is called onSuccess here. That naming is unclear, so I'll confirm the mapping in the callback class. The old onError body moves to onSuccess and the old onSuccess body moves to onBody. onFailure takes nullable Call<*> and Throwable parameters. JsonUtils.getJsonArray returns a Gson JsonArray, so the guide code checks isEmpty and takes content[0].asJsonObject.

For the popup I could write a small wrapper to match CommonDialog, but a Material3 AlertDialog covers what I need. Outside clicks dismiss it through DialogProperties, and onDismissRequest clears couponResult. The title is the success title, or "ERROR" when status isn't "OK". The body shows the message and, when present, the reward text. The confirm button opens ActBuyInapp for "subscribe" or "pocket" and clears the result. The "subscribe"-before-"pocket" order stays. CustomIcon becomes a plain Image for the scan overlay and an Icon for the tinted QR glyph, both with a null contentDescription.

Some things won't carry over exactly. CTextField has no input type, so that argument goes. The text is still uppercased in onValueChange, but I should check that nothing relied on the old no-limit setting. There is no HTML text widget, so the guide body becomes plain text via HtmlCompat.fromHtml with FROM_HTML_MODE_COMPACT and toString. Any links or styling in the guide will be lost, which I accept for now. For permissions I call addPermissions, then a result listener that calls processResult with R.string.permission_denied and sets cameraVisible on grant, then launchRequest. The guide still loads whatever the permission result is.

Some behaviour stays the same. requestInFlight still blocks a second request while one is pending and ignores empty codes. A network failure still only clears the flag, so no popup appears. The "0239" branch and the plain assignment after it both still set couponResult, as before. The scanned URL is still matched by whether it contains the coupon URL prefix, and the code is cut between "code=" and "&".

The test should run the real activity under Robolectric against the stub server. The base URL comes from a system property, RetrofitClient is reset, and a stub session is saved. It should call redeemCoupon("WELCOME2026") twice, pumping the main looper until couponResult fills. The first status should be "OK", and the second msg should be "This coupon has already been used." That exercises both callback paths and the guard resetting between calls. The test reaches couponResult and redeemCoupon directly, so I need to check that their visibility and the default for the trailing lambda allow that.